The "Removed Interest" screen opened from the seller's interest list comes up empty. It has no list behind it, so a seller cannot see the requirements they withdrew interest from or take a removal back. The screen should list those removed interests, and undoing one should return the seller to their interest list.

Right now Transfering_Fragment_buyer dispatches on the "trans" extra. The photo branches pass Buyer_history.list a PHP endpoint, a flag, and the intent to return to after an undo. Every other id falls into a bare else that hosts "Removed Interest" with null content, which is why the screen is empty. The seller's interest list now sends "interestundo1" to this activity for its removed entries. So I am replacing the catch-all with an explicit "interestundo1" branch. It follows the same Buyer_history.list pattern, using my_interest_removed.php, the flag true that the other undo lists use, and a return intent to Trasfering_Fragment_my_interest with trans "myinterest".

I am giving the branch its own condition instead of keeping the else. Any unknown id then hosts nothing, instead of quietly showing a "Removed Interest" page that has no data. I still need to check that my_interest_removed.php exists on the server. I also need to check that Trasfering_Fragment_my_interest handles "myinterest". A test should open this activity with "interestundo1" and check that it loads the removed-interest list and that an undo goes back to the interest list.